In the address list, only the delete control on a row does anything, and tapping the rest of the row is ignored. Users expect a tap on the row itself to open that address for editing. That tap should report an edit for the row's position, while delete keeps working as it does now.

Today AddressOperateClickListener always calls onOperateAddress with code 1 for the position captured at bind. The adapter attaches it only to deleteText, so the listener never has to tell sources apart. To support editing, I want the row's itemView to report too. The simplest way is to reuse the same listener class on both views and pick the operation code from the clicked view's id: R.id.tv_delete gives 1 (delete), and anything else gives 2 (edit). The other way would be a second listener class or a constructor argument for the code. That adds a type or a parameter for what is only a two-way choice that the view id already carries.

In the adapter, onBindViewHolder also sets a new listener on holder.itemView. The class comment needs to describe the two codes, and the adapter comment needs to say that the row itself also reports its position. There is an edge case: the position is still captured at bind, so after items shift, edits are as stale as deletes until the rows are rebound. Whoever implements onOperateAddress probably needs a look so it handles code 2. A test should check that clicking the delete control reports 1 and that clicking the row reports 2, each with the bound position. It should also check that nothing happens when there is no listener.